The Javadoc on the MPI transactions and WPF payments tests in MpiAndWpfServiceTest holds only bare labels like "J18" and "J19". The label doesn't tell a reader what the test covers. Each comment should say plainly what the test checks, so the suite can be read on its own.

Right now mpiTransactions and wpfPaymentsWithAddressesAndAttributes each carry a one-token Javadoc, J18 and J19. The labels mean nothing inside the code. The sibling test classes (logs, notifications, disputes, processed and rejects) use the same kind of tags, and their class-level comments cite them too, for example the saveOrUpdate note listing J-ranges. So the cleanup has to go across all of those files together. Otherwise half-removed references are left behind.

I'll replace each tag with a short sentence describing what the test exercises. For mpiTransactions that is saves, look-ups, newest-first paging, date ranges and filters, the last matching the getAllBySpecification assertion with the declined spec. For the WPF test it is payments with their transaction link, addresses and attributes. I could keep the tag next to the prose, but a tag nothing resolves is just noise. The change only touches comments, so the test bodies and their assertions stay exactly as they are.